The forum reply test hands back picked photos using a bare result code, 1004, instead of the image picker's own named constant. The feedback test does the same. If the picker's code ever changes, these tests drift silently. They should use the picker's named result code so they stay in step with it.

Right now the forum test builds an ImageItem from a temporary photo and feeds it to the reply activity through Robolectric's receiveResult. It uses the literal 1004 with an "extra_result_items" extra, then checks that the page reads "还可以添加8张图片". That literal copies the picker's result code by hand. I want to refer to ImagePicker.RESULT_CODE_ITEMS directly. It probably holds 1004, but that is worth confirming, or the test's behaviour would change. I could define a local test constant instead, but that just moves the duplication somewhere else.

The settings feedback test repeats the same call, so it needs the same import and replacement. I'm leaving the extra key string as it is for now. A follow-up could check whether ImagePicker has a constant for that key too. The existing assertion already pins down the behaviour: once the picked item is delivered, the remaining-image text updates.